The binding adapter bindFilter in FilterCombineViewBindings takes two color arguments named only num and num2. A reader can't tell which one is the selected color and which is the normal color without going to FilterCombineView.setData. The parameters should carry descriptive names so the adapter is readable and hard to misuse.

bindFilter receives the values for filterColor and filterNormalColor as two nullable Integers called num and num2. It returns early when the list is null, sets the listener, and passes both colors on to setData. The names say nothing about meaning. The binding order suggests the first is the selected color and the second the normal color, and they go into setData in that same order. So I'm naming them selectedColor and normalColor. Any later edit to the call has to keep that order; I should still confirm it against setData's own signature. Sibling adapters such as CustomGameIndicatorViewBindings and DeckThemeTagViewBindings get the same treatment so they read consistently.

This is a rename only. The annotation, the order of the parameters, the null check on the list and the call sequence all stay the same. Data binding matches attributes by position, not by Java parameter name, so layouts need no changes. The existing tests should still pass.